On one's own profile page, tapping the bottom tab 资料 shows nothing, even when the server returns an item of type "subGift" for it. The tab should show the gifts the user has received, such as a count like "1/3" and the gift names, so the profile's info section is usable.

In MainUserInfoActivity, each bottom tab item is mapped to a fragment by comparing item.type in an if/else chain that covers types such as "fav". Any type the chain does not recognise leaves fragment null. The later block that calls fragment.setPullView(pullView) is then skipped, so the tab has no content. The server probably sends "subGift" for the 资料 tab, and that type has no branch. An info fragment, UserInfoSubFragment, already exists in the dynamic user package, so the fix is to add a branch that maps "subGift" to it. It then goes through the same setPullView path as every other tab. I don't need a new mechanism, because the chain is how every other tab type is registered.

The test should open one's own profile after another user has sent two of gift id 1. It taps 资料 and checks that the banner pager moves to index 1. It then waits until tv_user_info_gift_has starts with "1/", checks that it reads "1/3", and checks that "玫瑰" appears on screen.